In the reply-status filter of the company notice screen, the list of menu entries is held in a local variable named baseMenuTypes1. It sits next to baseMenuTypes11, which is a different list: the entries currently selected. The two names differ by one character and say nothing about what they hold, so readers confuse them. The list of reply-status options should get a name that says what it contains. The change should be a pure readability cleanup, and the sheet should look and behave exactly as it does now.

When the will_reply_status view is clicked, the code builds a list of four menu entries. Each entry has a numeric value and a label: 0 for all, 2 for replied, 1 for waiting reply and 3 for star. The comment above the list says these numbers are the reply-status values sent as field sort C. The code then passes the list to getDesArray together with noticeTabListType.getFieldSortC() to get the current selection. Both lists go to setCustomBottomSheet with the will_reply title, imageWillReply and 0. The options list is named baseMenuTypes1 and the selection is named baseMenuTypes11, so the names hide the difference between them.

I'll rename the options list to replyStatuses, a name that matches the comment and the case label. I'll leave baseMenuTypes11 as it is to keep this change small, even though it could use a clearer name as well. The variable is local to this case block, so I only need to update its six uses: the four add calls, the getDesArray argument and the setCustomBottomSheet argument. Nothing outside this method can refer to it.

Behaviour must not change at all. The entry order, the numeric values, the string resources, the arguments to getDesArray and setCustomBottomSheet, and the searchType.ClickType() call after them all stay the same. No test is really needed. If one is added, it should only pin down that opening the sheet still lists the four statuses in the same order and marks the one matching the current field sort C as selected.